Calling setNotificationId on the notification builder does not set the notification's id. The value overwrites the builder's flags instead, and the notification is still posted under the id taken from the count. Callers cannot choose which notification a post replaces, and they silently lose any flags they set earlier. When a caller sets an id with setNotificationId, the notification should be posted under that id. If no id is set, the current count-based behaviour should stay. Flags should no longer be touched by setting an id.

Today the posting branch in NotificationHelper, the one that runs when ActivityUtils.isNotificationEnabled(context) is true, passes NotificationBuilder.getCount(notificationBuilder).intValue() as the id to manager.notify. The builder has a private boxed Integer notificationId and a static getNotificationId accessor. Its doc comment says nothing assigns the field, so it is always null. Meanwhile the public setNotificationId(int) writes its argument into flags and replaces whatever was there. The method's own comment admits this "despite the name".

So there are two faults that together make the id unusable. The setter writes to the wrong field, and the posting code never reads the id field. Fixing only one does nothing useful. If the setter stores the id but notify keeps using the count, nothing changes for callers. If notify reads notificationId while the setter still writes flags, the field stays null. I'll make the setter assign notificationId. At notify time I'll use getNotificationId when it is non-null and fall back to getCount().intValue() otherwise.

I keep the fallback rather than switching entirely to the id field. Existing callers that never call setNotificationId rely on the count-based id and on posts with the same count replacing each other. Removing that would change which notifications stack or replace for everyone. I also don't fold the id into the count field, even though that would avoid touching the posting code. The count probably has its own meaning, and overloading it would mix two concerns. The accessor getNotificationId already exists and is built for this job. Renaming the setter to match its old flag behaviour is not an option, since it is public and callers reach it by name.

On edge cases, a null count with no id still throws on unboxing, exactly as now. A set id avoids that unboxing entirely, because the count branch isn't evaluated. Posting twice with the same explicit id should replace the shown notification rather than add a second one. While notifications are switched off in the settings, nothing is posted, whichever id would be used. The setter's int argument boxes into the Integer field, so once it is set the value is never null.

The behavioural change worth checking is flags. Anyone who called setNotificationId and got flags overwritten will now keep their earlier flags. Some caller might have used setNotificationId on purpose to set flags, so those call sites still need a look. I need to update the comments on the posting branch, on getNotificationId and on setNotificationId to describe the new behaviour. The parameter is still named notificationFlag, which is misleading but harmless. Other call sites probably need a review so they pass a real id.

A test should post with setNotificationId(n) and assert that manager.notify receives n, even when a count is also set. It should post without an id and assert the count is used. It should check that calling setNotificationId leaves previously set flags intact. It should confirm that with notifications disabled, nothing reaches notify.